When a dealer's KPI report comes back missing one of its required figures (for example dealer 303's marketing report), the screen should not fail or hang. The loading dialog should close, nothing partial should be stored, and the goal ring should stay empty.

Today the receive tasks assume every required element is present. RecieveCogsKpi calls getTextContent on DateRange, LaborPct, JobMaterialPct, CommissionPct and MiscPct with no null check, and the comments say so. RecieveConversionKpi does the same for Last90Days, Last180Days, Last365Days, and for Type when the type is not COMPANY CONVERSION. One missing element therefore throws a NullPointerException inside the task instead of producing a clean failure. I am adding a presence check before anything is stored, and the task returns false, which is the same path the isCancelled checks already use. I prefer that to defaulting missing figures to empty strings, because a half-filled record in Singleton would be worse than none. The marketing task that the test exercises probably needs the same guard, and I still need to confirm which task that is.

For the test, I set the current company to 303 and open the first tile from HomeActivity. I then wait until MainActivity's progdialog is no longer showing and assert that goalMTD is empty. Together these pin down two things: the dialog is dismissed on failure, and no ring value appears. I still need to check that the test host really serves 303's marketing report without a required figure.